Album, favourite, playlist, recently-played, recommended-playlist and search-category lists sometimes fail to show newly loaded items. The adapter is told about them at the wrong positions, and as changes rather than insertions. Separately, tapping an album in an AlbumFragment that the system re-created through its no-argument constructor crashes, because no listener is set. Loaded pages should appear correctly, and such taps should do nothing instead of crashing.

In AlbumFragment, both load paths add the new page to mainArrayList and then call notifyItemRangeChanged starting at albumdapter.getItemCount() + 1. The adapter probably reads straight from mainArrayList, so the count already includes the new rows. That start position is therefore past the end, and it names changed rows when the rows are in fact new. RecyclerView never hears about the insertion, so new rows may not appear or the layout state may get out of step. One call even passes mainArrayList.size() as the count instead of the page size. The right signal is notifyItemRangeInserted, starting at getItemCount() minus the page size, with the page size as the count. That assumes getItemCount mirrors the backing list, which I still need to confirm for each adapter. An empty page becomes a harmless zero-length insert. The same wrong pattern, though PlaylistsFragment already uses notifyItemRangeInserted with the same wrong start, sits in several sibling fragments, so I fix those the same way.

onAlbumClick calls listener unconditionally. The no-argument constructor, which the framework uses when it re-creates the fragment, leaves listener null, so a tap throws. Rather than redesigning how the listener is wired, I skip the call when listener is null and update the constructor's comment to say taps then do nothing. Tests should put these fragments in MainActivity's container, check that loaded rows reach the RecyclerView, and check that a tap on a listener-less AlbumFragment does not crash.